Three problems on the edit profile screen. The first tap on the date-of-birth button does nothing visible, so users have to tap twice before the picker appears. If someone changes only the capitalisation of their first name, last name, username or date of birth (for example "Ana" to "ana"), the save goes ahead but that field is sent as unchanged, so the fix is silently lost. The verify button rejects valid addresses with uppercase letters or extra dots in the domain, even though saving accepts them. Each should work on the first try and behave consistently.

The date button's handler is the activity's own onClick. When the view is datePickerButton, it looks up dobEditText, reads today's year, month and day from a Calendar, and installs a DatePickerClickListener seeded with those values as the button's new listener. Nothing else happens on that tap. The picker only opens on the second tap, when the new listener finally runs. That explains the dead first tap.

The simplest fix keeps the existing hand-off and fires the new listener right after installing it, using callOnClick on the button. I considered building the DatePickerDialog directly inside onClick. That would copy whatever DatePickerClickListener already does and leave two places that open the picker. Installing the listener once at setup would be cleaner, but it moves the dobEditText lookup and the seeding out of this path and touches more code than the bug needs. With callOnClick, later taps still go straight to DatePickerClickListener, and the first tap now behaves the same way. The seeded date is still the date of the first tap. The comment above the branch needs rewording so it no longer says the first tap opens no picker.

The save branch works in two steps. First it checks whether anything changed at all: it compares each trimmed field to profileDetails with equals, which is case-sensitive. If something differs, it then decides field by field whether to send a value or null. That second step uses equalsIgnoreCase for first name, last name, username and date of birth. So a case-only edit passes the "No Data To Update" gate, but every field is then judged unchanged and sent as null. The server receives nothing new, and no message tells the user. Switching those four per-field checks to equals makes both steps use the same rule, so a case-only edit is sent with its new value. The alternative is to make the gate case-insensitive, but that would block legitimate capitalisation fixes, which is exactly what users want to save.

Edge cases for the save branch. When profileDetails is null, or one of its getters returns null, the per-field checks already fall through to sending the trimmed text, and that does not change. The per-field checks trim the edit text but not the stored value. That was true before and stays true, so a stored value with surrounding spaces still counts as changed. I don't see email in the per-field block, so I should check how email is decided elsewhere before assuming it matches. I also need to update the comment above the gate so it no longer describes the case mismatch as intended.

The verify button checks the address against the emailPattern string with String.matches. That pattern rejects uppercase letters and extra dots in the domain. Saving, as far as I can tell, accepts addresses through Patterns.EMAIL_ADDRESS, so a user can save an address they cannot verify. Using Patterns.EMAIL_ADDRESS here too keeps one definition of a valid address. The file needs the android.util.Patterns import if it is not already there. After this, emailPattern may be unused, and I should look for other references before removing it.

Tests should check four things. A single tap on datePickerButton should show the picker. Changing only "Ana" to "ana" should send "ana" rather than null, while leaving everything untouched should still show "No Data To Update". An address with uppercase letters, or a subdomain such as a.b.example.com, should pass the verify check. An obviously malformed string should still get the "Please enter valid email address" toast.